The hotel info adapter declares its maps with an unclear type, b.e.a, and reads the count through a bare field, s. Other classes use the same type. It should use the standard androidx ArrayMap with its public API, so the adapter is readable and builds against the real library. Its imports should also follow where NetworkUtils and PhoneCallListener live now.

Right now HotelInfoAdapter holds info and labelIds as b.e.a maps. getCount returns info.s, which is a raw field on that type whose meaning is unclear from its name. That field is probably the entry count, which is exactly what ArrayMap.size() gives. So I'm switching both fields to androidx.collection.ArrayMap and returning info.size(). Count behaviour stays tied to info and not to keys, as the existing comment says. Just renaming the imported type would still leave the field access, so the cleaner fix is to call the public method.

This is not a change to one file. ReportInput, DistrictArea, News, Type, HotelSearchAdapter and PagerContainer use the same type, and PagerContainer also calls c() where getCount() is meant. They need the same treatment, or values passed between them will no longer line up. The imports for NetworkUtils and PhoneCallListener move to app.util and app.ui.listeners, and I still need to check that both resolve there. A test should confirm that getCount equals the number of entries put into info.